The helper that turns a millisecond timestamp into a time-of-day string keeps the full UTC date string in a local called `str`, a vague name that hides its meaning. Rename it so a reader can tell what it holds, and leave the method's output exactly as it is.

The method builds a `Date` from `millis` with `Date.fromTime`, calls `toUtcString()`, and stores the result in `str`. If that string is non-null and non-empty, it finds the first space with `StringExt.indexOf` and returns the substring after it through the end. Otherwise it returns the string unchanged, whether null or empty. The comment above explains the slicing, but `str` says nothing about what the value is. Naming it `utcString` ties it to `toUtcString()` and makes the slicing easy to follow.

This is only a rename inside the method. The null and empty guard, the `spaceIdx + 1` start, and the `Integer.valueOf(length)` end stay the same. When there is no space, `indexOf` probably returns -1, which makes the start 0 and returns the whole string, and that stays as it is too. The name is local, so no callers change. Any existing test of this method should keep passing, and ideally one checks that a known timestamp produces the part after the first space.